Two company-side flows lose track of what the user did. On the search page, if the user types part of a name and presses confirm while the live search for that text is still running, confirming should look up the whole typed name and open the company info creation screen; the late search result must not get in the way. On the attestation page, if the user takes the front and back ID-card photos before either upload finishes, each uploaded URL must be kept for the side it was taken for. Otherwise a verification can be submitted with its photos swapped or missing.

On the attestation screen, each upload probably decides where to put its URL by looking at whichever photo result came in last. The person-side auth test describes the same flaw: the URL is filed by the latest photo result, so a second photo may only be taken once the first one is filed. If the user shoots the front, then the back, and both results arrive before either upload answers, both URLs can land on the same side. I want each upload to carry its side from the moment the photo comes back, so that imgFontUrl and imgReverseUrl are each set by their own upload, whatever order things finish in. That seems better than blocking the second shot until the first upload is done, which would only hide the race.

The search page has a similar timing problem. Typing starts a loose lookup against v4/business/enterprise/info/name. If the user presses the title-bar confirm while that lookup is still out, its answer probably gets handled after the confirm and overrides or cancels the exact-name check. Confirming should settle the outcome: it should look up the whole typed name and lead to CreateCompanyinfo1Activity. I still need to check how the page keeps its pending subscription, and whether confirm should drop it or just ignore its result.

For tests, in this company-info test class I will type "每刻", wait until the backend has seen the loose search call, give its reply a moment to queue behind the main thread, then press confirm and assert that the creation screen opens. For the cards, I will grant camera and storage permissions, take both photos through the camera screen, and only then hand both results back to the form. Then I wait until imgFontUrl contains "/face_" and imgReverseUrl contains "/badge_", reading those fields by reflection. The person-side auth screen and the certification form need the same fix, with matching tests.